The generated factory for the ad hoc session create/update use case, like its sibling factories, is written against types with unclear names: an interface called d_2 for both the factory itself and every provider, and K_2 for the I/O dispatcher. Readers cannot tell what these are, and the factory does not plainly match the standard dependency-injection contracts the rest of the app relies on. I want this factory, and the others built the same way, expressed in terms of the usual factory, provider and coroutine dispatcher types. Behaviour and argument order must stay exactly as they are today.

Today CreateOrUpdateAdhocSessionUseCase_Factory implements d_2 and keeps three fields of type d_2: ioDispatcherProvider, contextProvider and currentUserManagerProvider. The constructor and the static create take the same three in that order. get() resolves each provider, casts the results to K_2, Context and CurrentUserManager, and passes them to newInstance, which calls the use case constructor. The shape itself is fine. The trouble is that d_2 and K_2 are unclear names. Nothing in the file says that d_2 plays the role of both a factory and a provider, or that K_2 is the dispatcher.

The fix is a type swap and nothing more. The class implements dagger.internal.Factory. The fields and parameters become javax.inject.Provider. The dispatcher cast and the newInstance parameter become kotlinx.coroutines.CoroutineDispatcher. The imports change with them. The parameter order, the body of get(), and the create/newInstance pair stay as they are. I could also add type parameters such as Provider<CoroutineDispatcher> so the casts go away. That would be a broader change, though, and the untyped providers with their runtime casts still need a separate look. Here I only rename the types so the wiring reads clearly.

The same swap has to happen in the sibling factories that use this pattern, including GetSponsorInfoUseCase_Factory, AdhocGuestSelectViewModel_Factory and ScheduleContainerViewModel_Factory, and probably others. Any comment that mentions "untyped d_2" should say Provider instead. I still need to confirm that CreateOrUpdateAdhocSessionUseCase's constructor takes a CoroutineDispatcher as its first argument, because newInstance will pass one directly. I also need to check that whatever calls create still hands in objects that satisfy javax.inject.Provider. If any of them still implement the old interface, the component code will not compile.

A test should check several things. get() returns a new use case on each call, built from the values the three providers return, in order. newInstance builds the same result from values that are already resolved, without touching any provider. create yields a factory that behaves the same as the constructor. Passing the providers in the wrong positions still builds the factory without error and fails only at get() with ClassCastException, which matches the comment in the class.